The servlet layer has many explicit casts that do nothing, and the ITMProcessServlet shows this clearly. The results of `getObjFormsDetailList` and `getObjProcessDetailList` are cast to `ArrayList` even where the value is being assigned to an `ArrayList` variable. These casts add noise, produce redundant-cast warnings in the IDE and compiler, and make real conversions harder to spot. I'd like these no-op casts removed from this servlet, as part of a wider cleanup across the web tier, with no change to runtime behaviour.

In this servlet there are four places where the result of a `DBAccessEJB` lookup is cast to `ArrayList`. One is `getObjFormsDetailList(objName, this.userInfo)`, and three are `getObjProcessDetailList`. The result is assigned straight to a raw `ArrayList` local, either `objFormsDetailList` or a new declaration of it. The servlet then calls `size()`, iterates, or passes the list to `getFormNo`. The casts only add to the code if the declared return type of these methods is already `ArrayList` or a parameterized `ArrayList`. My plan depends on that. The wider cleanup makes the same assumption for `getObjFormsDetailList` in SummaryServlet, so I expect it holds, but I still need to check the `DBAccessEJB` signatures. If either method returns `List` or `Object`, dropping the cast would not compile, and I would need to leave the cast in place.

The simplest fix is to delete the cast and leave everything else as is. I could also tighten the locals to `List` or add generics. That would affect `getFormNo` and other callers that take `ArrayList`, and it is no longer a pure no-op, so I am not doing it here. The local stays a raw `ArrayList`. A raw `ArrayList` can take a value of a parameterized `ArrayList` without a cast or a new warning.

There are no edge cases at runtime. A checkcast on a value that already has the static type never fails, and `null` passes through unchanged. This means removing the casts does not change behaviour. The other servlets and models are getting the same treatment and need no coordinated change. For tests, the key check is that the module compiles cleanly. An existing process-flow test still needs a look. It should confirm that `getProcessData` and the pre-validate path still receive the same form lists from `getObjProcessDetailList`.